The sell-ticket confirm in SellPiaoItemAdapter posts to a full URL written inline. Other screens and utilities do the same, and their hosts differ from one another. Every request should use one shared, centrally defined endpoint, so the server address can be changed in one place and calls stay consistent.

Right now the confirm button in SellPiaoItemAdapter builds params with "nums" and "beizhu" from the live row fields and posts them to a literal seller-ticketing URL. NextSellpiaoInfo posts to the same path, but its host is written separately in that file. The friend-edit, version-update and calendar calls each embed a host of their own. With addresses scattered like this they drift apart, and moving servers means hunting through every file. I'll point the adapter at the shared Constant.SURE_SELL_PIAO entry that NextSellpiaoInfo also uses, and import com.project.finals.Constant.

I'm not adding a per-class field or a new helper, because Constant already holds endpoint names. The parameters, the callback and the success handling stay as they are. Only the target address changes. I still need to check that SURE_SELL_PIAO resolves to the intended seller-ticketing path on the intended host. A quick test can pin down that the request goes to the constant's value and still carries the nums and beizhu entered in the row.